In NonTerminalActionGroup, listInnerJoin holds a plain local variable named ORIGVALUE. That all-caps name reads like a constant and breaks Java naming conventions. It should get a normal camelCase name so the method is easier to read and matches the same helper in TerminalActionGroup. Behaviour must not change.

Right now listInnerJoin declares an int named ORIGVALUE and assigns it orig.get(i) on each pass of the outer loop. All caps normally marks a static final constant, so a reader could think the value is fixed, when it is reassigned every iteration. I'm renaming it to origValue. That is the smallest fix that removes the misleading signal. TerminalActionGroup has the same helper and gets the same rename, so the two copies stay in step. I'm not merging the two copies or reworking the nested loops, because this is only a naming cleanup.

The local has to stay a primitive int. The comment notes that this makes other.get(j) unbox and compare by value, not by reference. It also has to be renamed in that comment, in the comparison and in the temp.add call. There is no new edge case. Duplicates in orig are still kept, and the nested-loop cost stays the same. A test should confirm the join results are unchanged, including for Integer values outside the small cached range.